The static preference helpers in `Var` open the user-info preferences file with a bare `0` as the mode argument. A reader has to know Android's mode constants to see that this means "private to the app." Nothing is broken at runtime, but the intent is hidden, and lint or review tools may flag the magic number. Every call that opens `UserInfoSP` should state its mode by its named constant. Stored values, keys, defaults and the commit behaviour must all stay exactly as they are, so existing users keep their saved data.

Each accessor in `Var` follows the same pattern. It calls `ct.getSharedPreferences(UserInfoSP, 0)`. A setter then gets an editor, puts one value and calls `commit()`. A getter reads one key with a default. The defaults are `Stage_Born_0` for the stage, `BabySexBoy` for sex, `Role_Unkonw` for role, `true` for the two first-start flags, and an empty string for the rest. The literal `0` as the mode is the only thing I want to change.

The need is readability, not a fault. On Android, `Context.MODE_PRIVATE` has the value zero, so the file is already opened in private mode today. A bare `0` does not say that, though. Someone skimming the class could read it as an unspecified or default flag and wonder whether other modes were meant. Writing `Context.MODE_PRIVATE` states the intent where the call is made and matches the common idiom.

I considered pulling the repeated `getSharedPreferences` call into one private helper that every accessor uses. The sheer repetition here invites that. It is a larger refactor than this task asks for, though. It would touch the structure of every method and make the change harder to review as "behaviour-neutral." Swapping the argument in place keeps each method body recognisable and makes it obvious that nothing else moves. A helper can come later. I am also deliberately not changing `commit()` to `apply()`. That would alter write timing and the synchronous semantics, which is outside this task.

For edge cases, the key question is whether the mode change could affect existing data. Because the constant equals the old literal, the same file is opened with the same flags. Values already written by earlier builds remain readable under the same keys, and defaults for missing keys are unchanged. The file name `UserInfoSP` and all key constants stay as they are. `Context` is already used as a parameter type in these methods, so referencing `Context.MODE_PRIVATE` needs no new import.

As for what else has to change, the accessors I am touching are the stage, expected birth date, city, baby birthday, sex, role, phone number, password, avatar, baby avatar, and the two first-start flags. The class has more code between the avatar helpers and the first-start helpers. Any other `getSharedPreferences` call there, or elsewhere in the project, that still passes `0` probably deserves the same treatment for consistency. That still needs a look before I call the cleanup complete. No callers change, since every signature stays the same.

A test should pin down that behaviour is identical. For each setter and getter pair, it should write a value through the setter and read it back through the getter on the same context. It should also check that a fresh preferences file yields the documented defaults: `Stage_Born_0`, `BabySexBoy`, `Role_Unkonw`, `true` for both first-start flags, and empty strings elsewhere. One more case is worth having: data written under the old code path, using mode `0` directly on `UserInfoSP`, is still returned by the getters. That guards against any accidental change to the file name or mode.